In the building search contract, the method names don't match the data they carry. `loadAreas`/`showAreas` deliver renovation and type lists, and `loadKeywords`/`showKeywords` deliver the area list. Rename them so each name says what it carries, which matters for anyone wiring up the views.

Right now `loadAreas` in `BuildingSearchPresenter` reads the `R.array.type` and `R.array.renovate` resources and passes renovates first, then types, to `view.showAreas(areas, dist)`. Those parameter names describe neither list. `loadKeywords` reads `R.array.area` and hands it to `showKeywords(titles)`, so the real area data travels under the keyword name. I am renaming instead of reordering or moving data because the behaviour is correct and only the labels are wrong. The pairs become `loadRenovationsAndTypes`/`showRenovationsAndTypes(renovations, types)` and `loadAreas`/`showAreas(areas)`. I'll update the javadoc so it names the new method, and keep renovations first and types second.

The tricky part is that `showAreas` survives with a different arity and meaning. Every implementer has to change together: the `BuildingPicker` interface and all the `BuildFrag` and `AgentBuildFrag` variants. I also still need to check every caller of the old `loadAreas`, because a caller expecting renovation and type lists would silently get areas. A test should check that `loadRenovationsAndTypes` delivers renovates then types, and that `loadAreas` delivers the area array.